After a successful login, the app does not keep the customer's own mobile number, although the login response carries it. Both login paths, the message-based one and the repository one, should record it in a standard form so later screens know the user's number.

Today, on a successful login, the success handler in `LoginActivity` stores the session key, access and refresh tokens and the card-service flag in `SessionData`, then runs the deposit-login navigation. It never reads the mobile number. `LoginResponseMessage` parses fields 3, 7 and 8 of the transaction data, so field 6 (the number) is dropped before the activity sees it. `MobileUtil` already has `coreMobileNumber` and a getter, but nothing fills it. I'll parse field 6 in the message and expose it. `MobileUtil` gets a setter that runs `standardize(mobileNumber, true)` so prefixes such as +98 or 0098 and a missing leading 0 all end up in one form. I'll call the setter next to the token assignments here and also in `LoginRepositoryImpl`, so neither login path is left without the number.

An empty or null field 6 probably needs handling, so what `standardize` does with null still needs a look. The number must stay out of the bill screens' suggestions. The test should pay a mobile bill from a deposit, reload `BillMobileUtil` from shared preferences, and check that the login's number (09120000001) is not in the suggestion list.